ListTest and HomeTest each carry their own private copy of the same two helpers: one reads the text of a TextView inside a view, and one lists the notifications that have been posted. Keeping duplicates means a fix in one copy can miss the other. Both tests should share a single version from the common test helper, and behave exactly as they do now.

ListTest and HomeTest both define a private text(View parent, int id). It finds the view by id, casts it to TextView and returns its text as a string. Both also define a private notifications(). It asks the app for the notification service, wraps it in the Robolectric shadow and returns getAllNotifications(). The bodies are identical. The Screens class already holds static helpers that both tests import statically, such as idle, click, open and follow. So I move text and notifications into Screens as package-private statics, copy the bodies unchanged, and import them statically next to the existing ones. I prefer that to a shared base test class because it matches how these tests are already built, and no test has to change its superclass.

Screens then needs imports for Notification, NotificationManager, Context, TextView and List. notifications() calls app(), which both test files also call; I probably still need to confirm it is reachable inside Screens. In ListTest I drop the NotificationManager and Context imports, and in HomeTest also java.util.List. Notification stays imported in both, since the tests still use that type. I still need to check whether TextView is used anywhere else in each test before I remove that import. No new test is needed. The existing ListTest and HomeTest should compile and pass unchanged, which shows the shared helpers behave like the old copies.